SplashActivityTest is flaky when it runs in the same process as other Robolectric tests. Storage can stay tied to an earlier test's application, and the splash animation never plays because the window is not treated as visible. The tests should pass reliably whatever the run order.

Right now SplashActivityTest drives the main looper until the splash starts the next screen. It depends on two things that break when other tests run first. MmkvManager starts MMKV only once per process, so after an earlier test MMKV stays bound to that test's Application and not the one this test gets. Separately, Lottie plays only in a visible window, and with the default graphics mode Robolectric probably never marks the window visible, so the splash may never move on.

I'll add a @Before that calls MMKV.initialize(app) directly, because MmkvManager's own initialize won't start it a second time. I'll also run the class with @GraphicsMode(NATIVE) so windows become visible as they do on a device. AppGuideTest and HomeFeedTest get the same MMKV binding. SettingActivityTest resets the ad SDK so a leftover SDK doesn't show the launch ad. The test should still confirm that the splash reaches the expected next screen.